The edit-contact request code 13412 is hard-coded as a bare number in the fax message screen and the voice message presenter, both where the activity is launched and where its result is checked. The value should be defined in one named place, so launch and result checks can't drift apart.

In FaxMessageScreen, the editContactUriPipe success handler starts the modify-contact intent from contactHelper with request code 13412. The activityResult callback registered on the Mortar scope then compares requestCode to 13412 before calling fillContactName. The voice message presenter does the same thing and calls updateUI, and a Kotlin version of the fax screen repeats the literal twice more. Nothing links these numbers, so changing one site without the others would quietly stop the contact name from refreshing after an edit.

ContactHelper already builds the edit intent, so it is a natural owner for a public constant EDIT_CONTACT that holds 13412. Each call site then refers to it. Keeping the same value means the behaviour stays the same. The Java and Kotlin screens and the voice presenter all need to change together. It is probably worth checking that no other listener on the same scope uses 13412 for something else. A test should confirm that a result carrying ContactHelper.EDIT_CONTACT triggers the refresh and that other request codes do not.